XMWebViewActivity no longer compiles cleanly. BaseDialog now takes a type parameter, so the raw dialog type in showShareDialog is rejected. The share-option click lambda also declares parameters it never uses, which brings unused-variable warnings. The web view's share flow must build again and keep working unchanged.

In showShareDialog, the result of DialogFactory.createShareDialog is stored in a local typed as plain BaseDialog. BaseDialog is probably generic now, which is why a bare reference fails in Kotlin. This method does not care which concrete dialog type comes back. A star projection, BaseDialog<*>, fits better than naming a specific argument: the code only shows or configures the dialog and never relies on the type parameter. Still, I need to check that every member called on dialog later in the method works through a star projection.

In onCreate-style setup, when shareFlag is set, the share option's click listener is a lambda with named parameters view: View and mode: Int. Neither is used, since the body just calls showShareDialog(url!!). I'll switch them to underscores so the warning goes away and the View typing doesn't matter. Behaviour stays the same, url!! included. Compiling is the real check, plus tapping share to confirm the dialog still opens.